The capture code that builds encrypted transfer messages depends on project-local null-check and array helpers (`runtime.Preconditions`, `collections.ArrayOps`). These duplicate what the Kotlin standard runtime already provides. Similar helpers live in several packages under slightly different names, so the same check reads differently from file to file. This class, and the rest of the project, should use the standard Kotlin runtime for parameter and value null-checks and for joining byte arrays. Behaviour must stay exactly the same, above all the layout of the encrypted payload.

Right now `MessageEncryptor` checks its `data` and `internalEncryptionOptions` parameters with `Preconditions.checkParameterNotNull`. It checks the wrapped key and the cipher output with `Preconditions.checkNotNull`, and the serialized message bytes with `Preconditions.checkExpressionNotNull`. It builds the encrypted-data field by joining the IV and the ciphertext with `ArrayOps.concat`. The same job is done elsewhere by `app.internal.Preconditions` and `jvm.Preconditions`, which use different method names. The project carries several shims that overlap each other and the Kotlin runtime it already uses through helpers like `ByteStringsKt`.

I'll switch this class to `kotlin.jvm.internal.Intrinsics` for the checks and to `kotlin.collections.ArraysKt.plus` for joining arrays. I'm not adding yet another shared wrapper. The standard versions have one well-known set of semantics, so there's one fewer local helper to keep right. The early return for empty `data` stays as it is, and so do the parameter and expression labels passed to the checks.

The key edge case is the array join. `ArraysKt.plus(iv, encryptedData)` must keep the IV first and the ciphertext after it, because that is the layout `ArrayOps.concat` gave. Readers of the message depend on it. I also need to confirm that the exceptions the old helpers threw on null match what `Intrinsics` throws, both in type and in message, in case callers or tests depend on them.

The same swap has to happen in `Streams`, `RegionCropper`, `UIntArray`, `UByteArray` and other places. In `UIntArray` and `UByteArray` it also affects the marker interface and the collection-to-array helper. Once nothing calls the old helpers they can probably be deleted, but that still needs a look.

Tests should pin down three things. Encryption output must still start with the IV followed by the ciphertext. Empty input must still return an empty array. A null argument must still fail with an error that names the parameter.